This renderer, which holds a config object, refers to several collaborator types by placeholder names: CharityGrandfather and a number of classes all called abroadmarry. Those types now have descriptive names elsewhere in the project. The renderer should use the animator, viewport handler, chart data and highlight types by those names, so that it compiles and reads clearly.

The class is a subclass of eager.substance.fourth.continued.abroadmarry. It takes a config, an animator and a viewport object in its constructor and passes the last two to super. It declares native Ooo0o overloads for a canvas alone, for a canvas with chart data, and for a canvas with an array of highlights. Right now those parameters are typed as CharityGrandfather and as same-named abroadmarry classes in other packages. Sibling renderers are moving to RenderAnimator, eager.plan.corner.continued.ViewPortHandler and although.seed.continued.continued.HighlightInfo. This file also has to follow, or its super call and its overrides will no longer line up with the parent signatures. The chart data parameter becomes although.just.ChartData.

I am only changing type references. The class name, the native method names and the static registration stay as they are, because the native side probably binds by class and method name. I am not changing the superclass reference here, since PathRenderer still extends that abroadmarry. I still need to check that the parent's highlight overload now takes HighlightInfo[], or the @Override will fail to compile. A build that compiles this class and its siblings against the renamed types, plus one render pass, should be enough to confirm the change.